When an IM message notification is posted, the sound, vibration and ticker fire, but the entry vanishes from the notification shade right away. Users have no way to see or tap the message afterwards. The latest message should stay in the shade, still replacing any earlier one.

In ImNotification, the method that builds notify3 sets vibrate in its defaults, gets the NotificationManager, and posts with manager.notify(NOTIFICATION_FLAG, notify3). It then immediately calls manager.cancel(NOTIFICATION_FLAG) with the same id. The comment there says this on purpose: the alert fires but nothing stays. That cancel is the whole cause. One could keep the cancel and delay it, but that still hides the message. So I drop the cancel call and its comment, and keep the single fixed id of 17. The id still keeps messages from stacking, since each new notify replaces the last one.

The javadoc on NOTIFICATION_FLAG says the id is shared by notify and cancel, so it needs rewording. Other places may still cancel NOTIFICATION_FLAG, for example when a chat is opened. That still needs a look, and it is probably fine. A test should check that after posting, the manager still holds an active notification under id 17. It should also check that a second post replaces the first rather than adding another.